The menu buttons in MenuFragment (updates, installed, purchased, bookmarks) register their ripple-complete callbacks against a listener type called `RippleView.c`. That name is unclear and tells a reader nothing about what the callback is for. The menu code should refer to the ripple listener by a readable, self-describing name so it stays understandable and maintainable. Tapping each button should keep doing exactly what it does now.

Right now `setupButtons()` attaches an anonymous `RippleView.c` to each of the four buttons through `setOnRippleCompleteListener`. Each one overrides `onComplete(RippleView)`. The updates, installed and bookmarks handlers build a new fragment and assign it to `currentFragment`. The purchased handler opens the tab container. The only problem is the type name `c`, which hides what the interface means. The fix is to refer to it as `RippleView.OnRippleCompleteListener`, the name that matches the setter and the `onComplete` callback. I'm keeping the anonymous classes and the bodies of `onComplete` unchanged, so behavior stays the same.

This only compiles if `RippleView` itself exposes the interface under the new name. That lives outside this file. I also have to search for any other users of `RippleView.c` in the project, since they will break unless they move too. Keeping the old name as an alias is possible, but it would leave the unclear name in place. There is no logic here to unit-test. What matters is that the project builds and that each of the four buttons still opens its screen after the ripple finishes.